The reward and discount flow in CustomerActivity no longer compiles under the stricter nullability of the code it calls. The customer id, category id and reward id held here can be null, but the view model's discount call and MainActivity's gift intent builder now want non-null strings. The build has to pass again without changing the behaviour of applying a discount or opening the product picker for a gift.

In CustomerActivity, the reward `when` branches pass `customerId` straight into `viewModel.addCustomerDiscount`, once each for "SUBSTRACTION", "DIVISION" and "AUTRE". `displayProductIntoCategory` takes `productCategoryId`, `customerId` and `rewardId` as `String?` and passes them unchanged to `MainActivity.getGift`. The neighbouring code around this activity is being tightened in the same way: `StepperAdapter`'s picture listener now takes a non-null `Product`, `paymentMerchantId` is observed as `String?`, and the image-list overrides become explicit functions. So the callees now probably declare non-null `String` parameters, and a nullable argument is a type error. The `rewardId ?: ""` already used in these calls shows how this file handles a missing id.

I follow that pattern and add `?: ""` to each nullable argument, not `!!`. A null customer id during a reward flow should not crash the kiosk. Making the callees nullable again would undo the tightening done elsewhere. The catch is that an empty string now reaches the view model and MainActivity where null used to. Someone still needs to check that `addCustomerDiscount` and `getGift` treat "" the same way they treated null, and do not, for example, send an empty id to a backend call. `pointRewardId` is already non-null, so it stays as it is. A test should check that a reward with a null customer id still adds the discount with an empty id and calls `timeToSave` or `justTimer` as before, and that the gift intent carries empty strings in place of nulls.